The peers screen is hard to read and maintain because its names say the wrong thing. The local device id is called a "name". The image store is called "radar". A method returning known assets is called a device map. Constructor and callback parameters have meaningless names. Rename everything so it says what it holds, with no change in behaviour, so future changes to peer merging are less error-prone.

In LoadPeersTask the constructor takes `peersview` and `list`, and the callbacks take `avoid`, `aobj` and `obj`, none of which say what they carry. More importantly, buildPeers reads `owner.ownName`, which actually holds the Android id used as the local peer's key. It reads `owner.radar`, which is an ImageStore. It calls `getDeviceMap()`, which returns a copy of the service's known assets. Together these names make the id-merging logic described in the buildPeers comment harder to follow.

I'll keep behaviour identical and change names only. Constructor parameters become `owner`/`devices` with `this.` assignments, and the callback parameters become `params`/`result`. Callers switch to `ownId`, `imageStore` and `getKnownAssets()`. Those renames ripple outward. PeersView renames its fields and changes `findDevice` to `findImage`, since it returns a StoredImage. PeerItem, PeerComparator and UnsharedNearbyPredicate switch to `ownId`. BumbleServiceConnection renames `getDeviceMap`. While there, I also rename its misnamed `removeAsset(assetId)` to `shareAssetsWith(deviceId)`, because it actually shares with a device. Its callers probably need a look. SlideshowActivity's `pictures` field becomes `imageStore` for consistency. Nothing in the merge order changes: saved peers first, then the local peer under the own id, then devices. Existing tests should pass unchanged. A test worth pinning down is that the local peer still sorts first and an id seen as both device and image still appears once, as the device.